The location-tracking controller reports results of a remote locate command to the backend using bare numbers: 8000 or 8003 for the outcome, and 1 for the action. Readers can't tell what these values mean, and they can silently drift from the values used elsewhere in the app. The reports should use the same named meanings as the rest of the anti-theft reporting, without changing what is sent.

Today `LocationTrackingController` builds a `PushLocationResponseLoader` in two places. The premium, remote-command-enabled path passes 8000 with action 1 plus latitude, longitude, provider and accuracy. `sendEmptyLocationResponse` passes 8003 with action 1 and nulls. Nothing in this file says that 8000 means "completed", 8003 "not completed", or that 1 is the locate action. `AntiTheftController` is being moved onto named values for the same codes in the same pass. It uses `PushResponse.PUSH_ACTION_NOT_COMPLETED` and `PUSH_ACTION_DEACTIVATED` for the reply codes, and `MyFcmListenerService.ACTION_LOCK_DEVICE` and `ACTION_ALARM` for actions. So this file should use the same sources rather than keeping its own numbers or defining local constants that could diverge.

I'll import `PushResponse` and `MyFcmListenerService`. The success path will pass `PUSH_ACTION_COMPLETED` and the empty response `PUSH_ACTION_NOT_COMPLETED`, both with `ACTION_LOCATE_DEVICE`. This only works if those constants hold exactly 8000, 8003 and 1. I still need to check their declarations, since a mismatch would change what the backend receives. The argument order and the null payload for the empty response stay as they are. A test should capture the loader arguments on both paths and pin the code/action pairs (8000/1 with coordinates, 8003/1 with nulls).